When an archive is used as the install source, its offset and size end up in each other's fields. Source offsets are therefore loaded, or skipped, according to the offset when they should depend on the table length. Every place that reads these values should get them in the right fields.

Today, for an archive, `startTime` gets `getFileSize` and `elapsedTime` gets `getFileOffset`. The code then calls `loadSourceOffsets` only when `elapsedTime` is nonzero, so that decision rests on the offset. The size, which I take to be the length of the offset table, is what should decide it. The -1 check looks at both fields equally, so swapping them does not change it. The field names are unclear for what they hold, but they are public statics used from `BTAdvancedCA`. Renaming them would spread the change much further, so I keep the names. I swap the two assignments so `startTime` holds the offset and `elapsedTime` holds the size, and I update the comment so it says "table length".

`BTAdvancedCA` has the same reversed assignment in three places, including the cached-values path. Its `elapsedTime == 0L` branches should now test the size as well, so all three must be swapped together. A test should check three cases: an archive with a nonzero size and a zero offset still loads source offsets, a zero size skips loading, and -1 from either getter still shows the error and returns false.